The ML model client still calls a wrapper name that the shared Utils helper no longer goes by, so the version lookup is out of step with the other API clients. It should use the same error-wrapping helper as the central client, so failures surface consistently.

Right now getMLInterfaceVersions wraps api.getMLInterfaceVersions in Utils.safeApiCall, while the central client routes every call through Utils.asApiResult. Utils probably only provides asApiResult now, so this client has to move to it. asApiResult takes a plain () -> T lambda, and the API call here is probably a suspend function. Making asApiResult inline, which is happening in Utils alongside this, lets the lambda make that call from within the suspending override. Checking for a Response and mapping status codes happens inside the helper, so the caller itself stays a one-liner.

downloadFileFromUrl stays deliberately unwrapped. It returns api.downloadFile(url).body(), which is null on a non-success status, and the caller must close the streaming body. I only update the comments so they name asApiResult. A test should pin down two things: a failing version lookup goes through asApiResult's error path, and a non-success download still yields null rather than throwing.